FilesIssuesFragment's view-binding declaration doesn't compile: `viewBinding` and `ViewBindingProperty` aren't imported, and it passes a `RootViewUtils.getNoOpHandler()` argument. Fragments should use the by.kirich1409 viewbindingdelegate library's standard `viewBinding` API consistently, so the module builds and binding behaves the same everywhere.

The fragment declares `bindingDelegate` as a `ViewBindingProperty<Fragment, FilesIssuesBinding>` built with `viewBinding(FilesIssuesBinding::bind, RootViewUtils.getNoOpHandler())`. The file imports neither `viewBinding` nor `ViewBindingProperty`, so the names don't resolve. The second argument is a no-op handler whose purpose is unclear and which doesn't fit the plain library call. Other fragments are also being moved onto `by.kirich1409.viewbindingdelegate.viewBinding`, replacing helpers such as `viewBindingFragment`, a custom `bind`, and a trailing `emptyViewBindingCallback()`.

I'll add both imports and call `viewBinding(FilesIssuesBinding::bind)` with only the bind reference. That way the library's default lifecycle handling clears the binding. Keeping a no-op handler would need a custom overload, and no other fragment keeps one. The explicit `ViewBindingProperty` type and the `by bindingDelegate` accessor stay as they are. I still need to check that the library version in use has this overload returning that type. A test should inflate the fragment, access `binding` after `onViewCreated`, and confirm it fails after the view is destroyed rather than returning a stale view.